The BoxLambda file in app.compose.lambdas imports several Compose types under invented aliases. Decoration is imported as ProvideContentStyle, Icon as IconComponent, Painter as IconPainter and TextStyle as TextAppearance. Anyone reading the constructors or the dispatch branches has to map each alias back to the real API before the code makes sense, and search by type name misses these uses. I want the file to use the real Compose names everywhere, in line with the other lambda classes being cleaned up the same way. Behavior must not change.

BoxLambda today imports four Compose symbols under aliases and uses only the aliases. TextAppearance is the parameter type of the first public constructor. IconPainter is the painter parameter of the tag-1 constructor. IconComponent and ProvideContentStyle are the composables called in the tag-1 branch and in the else branch of the dispatch. The casts inside those branches also use the aliases (first as IconPainter, first as TextAppearance). Nothing here needs an alias to avoid a name clash. The other imports are MutableState, Modifier, FocusRequester, Color, Composer and the like, and none of them share a simple name with Decoration, Icon, Painter or TextStyle. So the aliases only hide what is being called.

My fix is to import each type under its plain name and rename every use: the constructor parameter types, the casts in the when branches, and the two composable calls. I prefer this to leaving the imports and adding comments, because the other lambda files in this cleanup drop their androidx aliases in the same way (Composer, NavHostController, SubcomposeLayout, VectorGroup). That keeps the codebase consistent. Aliases are a compile-time matter only, so the slot layout, the tags, the Color(color.toULong()) conversion and the updateChangedFlags call all stay as they are. The comments about tag ordering stay accurate.

One thing still needs a look. Kotlin resolves Icon and Decoration by simple name, so I should check that nothing in this package or its default imports declares another Icon, Decoration, Painter or TextStyle that would shadow the explicit imports or make them ambiguous. Callers use the constructors by their parameter types, not by aliases, so they should be unaffected. Since behavior is unchanged, a successful compile is the main check. A test could build each tag and invoke it in a composition to confirm the Icon branch and the Decoration branch still receive their arguments in the same order.